The in-meeting member menu view talks to its view model entirely through bare integers. That covers the view model type (46), the action codes passed to handle, the property IDs on the VMProperty annotations (170073 to 170080), and the menu action keys used for icons, sections and the kick-out special case. Nobody can tell what 9, 6 or 170076 mean without checking the view model definitions, and a renumbering there would silently break this view. Please make the view refer to the shared definitions by name, with no change in behaviour, as other views are doing.

Today the member menu dialog view hardcodes every contract with its view model. It declares viewModelType as 46. It calls vm.handle with 1 when pushing user info, both in setUserInfo and in onViewModelAttached. It calls handle with 4 on a menu item click and with 5 when the nickname dialog returns a new name. The VMProperty annotations name 170073 for the text list, 170074 for clickable, 170075 for the action list, 170076 for the nickname prompt, 170077 for the report-violation URL and 170080 for private chat. Menu actions are plain ints in two SparseIntArrays, one for icons and one for sections. Further checks repeat 9 for kick-out and 6 for rename.

That is the whole problem. The numbers mean nothing at the call site, and the same literal means different things in different namespaces. The 4 passed to handle is the menu-item-click action, while the 4 in mActionIconMap is the mute menu entry. Mixing those up is easy, and if the view model side ever renumbers, this file drifts without any compiler help. The project already generates named constants for these: ViewModelDefine for view model types and per-module action codes, and RProp for properties. So the fix is to import and use them.

I could add private constants inside this class, or a local enum for the menu actions. That still duplicates numbers that are defined elsewhere and can drift. An enum would also fit badly with SparseIntArray keys and the Int values that arrive in the Variant list. So the right move is to refer directly to the shared constants, such as MeetingMemberMenu_kActionTypeKickout, MeetingMemberMenuVm_kInputNickname and kViewModelMeetingMemberMenu. They have to be compile-time constants for use inside the annotation. Presumably they are, since other views already use RProp values in VMProperty.

Each mapping has to be exact, because a wrong pick would change behaviour quietly. The icon map keys are 4, 5, 18, 6, 10, 11, 7, 21, 22, 8, 15, 9, 16, 19 and 17. The section map uses the same keys except 17, plus 14 for stop video. The kick-out checks need the kick-out constant in three places: the text colour, the hold-back-to-last logic and getSectionId. The rename check in dismiss must use the rename menu-action constant. The action constant for the rename request is a different one and belongs only in the nickname callback. Kick-out appearing more than once still keeps only the last one. The edge case where kick-out is the only item and currentSection stays -1 is also untouched.

Several comments in the file still quote the old numbers, such as "rename action (6)" and "action 9". I'll leave their wording alone for now, since they stay true as long as the values match. It is worth checking that the generated constants equal those values.

A test should pin down the mapping itself. Each constant used should equal the literal it replaces: SetUserInfo 1, MenuItemClick 4, Rename action 5, kick-out 9, rename menu entry 6, the six property IDs and view model type 46. A small behavioural test can also build the menu from a known action list and check the result. Kick-out should come last in its own group, with the kickout text colour. The icons and sections should come out as before. Other views in the same effort get the same treatment independently.